In the issue filter screen, the projects, status and severity chooser lists are meant to treat a tap on the empty area below their items like a tap on the chooser header. Today almost any finger lift in that empty area counts as a tap, even after a scroll or a drag that began on a list item, so the chooser closes unexpectedly. Only a real tap should count: the finger goes down in the empty area and comes up close to where it went down. Scrolls and drags should be left alone. The debounce between taps should keep working as it does now.

Each of the three chooser RecyclerViews has a touch listener, and all three follow the same pattern. The listener sets `lastRecyclerViewDownTouchEvent` to null on every event, whatever the action. On an ACTION_DOWN where `findChildViewUnder` finds no child, it stores the incoming event. On an ACTION_UP in the empty area, it measures dx and dy against the stored DOWN and falls back to zero when nothing is stored. If both offsets are under 60 and the 1500 ms `firstTouch` window has passed, it calls `callOnClick` on the header.

The bug comes from the unconditional reset at the top. By the time an UP arrives, the listener has already cleared the stored DOWN, so it is always null. dx and dy are therefore always zero, and every UP in the empty area passes the movement check. The comment in the projects listener even says this outright. So a fling, or a drag that starts on a row and ends below the last item, fires the header click.

There is a second problem. The listener stores the MotionEvent it receives as a reference. The framework recycles and reuses those objects, so its coordinates can't be trusted once the callback returns. Even if the reset were fixed, the later comparison could read the wrong values.

I'll make three small changes to each listener. First, only an ACTION_DOWN clears the stored event, and it recycles the old copy before dropping it, so MOVE and UP no longer wipe it. Second, I'll store a private copy made with `MotionEvent.obtain(event)` instead of the framework's object. Third, the click condition will require `lastRecyclerViewDownTouchEvent` to be non-null. Without a recorded empty-area DOWN, the UP is not a tap, and I'll reword the comment to say so. A DOWN on a row leaves the field null, because it was cleared and not set, so a drag from a row into the empty area can't trigger the click. I could drop the zero fallback for dx and dy, but leaving it is harmless now that null is checked first. I'd rather keep the edit minimal and identical across the three listeners.

Some edge cases. The copy stays alive after the UP until the next DOWN recycles it, which is one pooled event at a time and acceptable. The field and `firstTouch` seem to be shared across the three choosers, so a DOWN on one list replaces and recycles whatever another list left. That fits, since only one gesture happens at a time. The debounce condition and its comment stay as they are. Nothing outside these listeners should need changes, though I'll check that nothing else reads `lastRecyclerViewDownTouchEvent`, because it now holds an owned copy rather than a framework event.

A test should cover these cases for each chooser:
- A DOWN in the empty area followed by an UP within 60 pixels on both axes triggers the header click once.
- A DOWN on an item followed by an UP in the empty area does nothing.
- A DOWN in the empty area followed by an UP 60 or more pixels away on either axis does nothing.
- A second valid tap within 1500 ms of the first is ignored, including across choosers.
- After many DOWN events, the recorded DOWN still reports the coordinates where the finger went down.